The class that builds request bodies for the SDK's server calls repeats the same pattern in every method. Each one fetches the shared fields (path, game id, device id, uid, token), then adds its own fields one call at a time, then turns the result into a string. Adding or reviewing an endpoint means reading a long run of near-identical lines, which makes wrong or missing keys easy to overlook. I want each request method to state its path and its own key/value pairs compactly. The JSON each method returns should keep the same keys and values, including the override of game_id in device activation.

Today every public method in ReqMsgUtil follows the same three steps. It calls common(path), which creates a JSONObject and puts path, game_id from the TFZ_HW_GAME_ID meta-data, device_id from DeviceInfo, and uid and token from SpHelperUtil. It then calls put(object, key, value) once per field, where each put wraps JSONObject.put in its own try/catch that logs the error. Finally it returns object.toString(). That is correct, but the methods are mostly noise. getOrder and pay each run to eight lines of put calls, and the only real information in them is the path and the list of key names.

I plan to collapse the three steps into one private helper, msg(path, Object... pairs), that returns the finished string. Inside it, the common fields become a flat array of alternating keys and values, the same shape as the caller's varargs. A single loop over both arrays then handles the common fields and the specific ones the same way. Each public method shrinks to one return statement that lists its pairs in the order they were put before. I considered keeping common() and put() and only inlining the toString, but that still leaves one put line per field. A Map-based builder would be more typed, but it means more ceremony at every call site for what is a flat list of string keys.

Ordering matters in one place. device_active puts game_id after common() has already set it from meta-data, so the caller's value wins. The helper has to keep that: common pairs are written first and caller pairs second, so a later JSONObject.put on the same key replaces the earlier one. Null values, such as an empty-string default that was never hit or a null extension, behave as before, since they reach JSONObject.put with the same arguments as the old put helper.

Error handling changes slightly. Before, every field had its own try/catch, so one failing put was logged and the rest were still added. Now one try surrounds both loops, so an exception stops every put after it, but the object built so far is still serialized and returned. The values here are strings, ints and a JSON string, so JSONObject.put should not throw in practice. The new risks come from misuse: an odd number of varargs would index past the end of the array, and a non-String in a key position would fail the cast. Both are caught and logged rather than crashing, but they would silently drop the fields that follow. That is the trade-off I accept for the shorter call sites. The Javadoc on msg should say that pairs come as key, value.

No public signature changes, so callers need no edits. The public methods keep their names, including the odd spelling of sumitData, and they keep their parameters and return type. I still want to check that nothing else in the project referred to the private common or put helpers. They were private, so that should only matter inside this class.

A test should build each message with known inputs and compare the parsed JSON against the expected key set and values. It should cover the five common fields, each method's specific fields, and especially that device_active's game_id equals the argument rather than the meta-data value. A test with a deliberately odd-length pairs list would pin down that the helper logs and still returns the fields written before the bad pair, not that it throws.